The download list screen is out of step with the reworked user-session and analytics APIs that the rest of the app now uses. It still hands the download presenter the session object, and it reports download errors through the old generic analytics call. Bring it in line so it builds and behaves like the other download screens.

In initData, DownLoadListActivity builds a new DownLoadPresenter on every call, and that includes the reloads from onActivityResult. It passes UserSession.getInstance() as the user argument. Session access is moving to static accessors such as getUserId, getUser and saveUser. DownLoadExpandableActivity now passes UserSession.getUserId(), so the presenter's constructor probably expects an id now, and I should do the same here. I won't reach for getUser(), because an id is what the sibling screen passes.

In the download error callback, the analytics tracker is moving to more specific method names; for example, recordPay is becoming trackPurchase. I should switch report to reportError and keep the same message text and the same order, so the error is still reported before the adapter row is updated. Other callers of report, and the tracker's own signature, still need a look. A check should confirm the presenter receives the logged-in user's id, and that a failed task still produces an error report before its row changes.